Adapters and custom views in the app take their callbacks through Java-style setters such as setOnPhotoClick or setOpenRecognitionReport. That is inconsistent and awkward in Kotlin. Callers should assign these callbacks as plain properties instead, so the wiring across fragments and adapters reads the same everywhere.

Right now SelectedAnswersBottomSheetDialogFragment wires its root adapter through setOnPhotoClick and setOpenRecognitionReport, passing trailing lambdas. The recognition-report lambda checks bottomSheetDialogFragment for null and reads the answer's photos and recognition SKU reports. The photo lambda forwards to viewModel.openFullscreenImage. Each setter probably just stores the lambda in a private field. Since the adapters are being changed to expose those callbacks as public mutable properties, the setter calls here have to become assignments to onPhotoClick and openRecognitionReport. The lambda bodies stay as they are.

The same conversion is needed in every caller. That covers CameraFragment, ClaimChatPageFragment, SelectedAnswersAdapter's inner photo adapters and the select views in ClaimCreateFragment, plus other files not listed here. I still need to check that each property has the same function type as the old setter, including the nullable answer parameter, and that nothing calls the setters before the properties are initialized. A test should pin down that tapping a photo or a recognition report still reaches the view model, and that a second report does not open while one is already showing.